Two failure modes in the wallet's withdraw flow have no test coverage. If a user types only a decimal point into the withdraw amount field, the screen must not crash and must not show the over-balance warning. If a user deletes their only withdraw account on the choose-account screen and then adds a new one from that same screen, the new account must appear in the list without leaving and reopening the screen. Regression tests should pin both behaviours so that future changes to amount parsing or account-list refreshing cannot quietly break them.

The withdraw test class already drives WithDrawActivity against a fake backend. It signs in with Wallet.signIn, starts activities through Robolectric, waits on conditions with Wallet.await and Wallet.awaitStarted, and uses helpers such as addAccount, rowMenu and text to add accounts, open a row's menu and read labels. The existing tests cover the happy path of withdrawing. Neither of these edge cases is covered, so I am adding two focused tests in the same style.

For the lone dot, the risk is that the amount watcher on et_money parses the text as a number before comparing it with the balance. A bare "." probably throws during that parse, or gets compared in a way that wrongly flags it as too large. I build the activity with an Intent carrying intent_account_money set to "100.00". That Intent needs a context, and RuntimeEnvironment.getApplication() supplies one, so I import RuntimeEnvironment. After setting the text to "." I assert that tv_warn stays GONE. If this step throws, the test fails, and that is exactly the crash I want to catch. I replace the computation scheduler with a TestScheduler so that any debounce or timer the screen runs on computation never fires during the test.

For the account list, the likely failure is that the choose screen does not reload its adapter after an add result comes back once the list has gone empty. For example, it may take an empty-state branch that skips the refresh. The test starts from zero balance and no account, adds an email account through the withdraw screen's ll_choose, and waits until tv_account_num shows it. It then opens ChooseAccountActivity and deletes the only row through rowMenu(rows, 0, 1). After waiting until the adapter count reaches 0, it taps btn_add and adds a card account using type index 1. It delivers RESULT_OK to the choose activity and asserts that the adapter count is 1. Waiting for the count to drop to 0 first matters, because otherwise the final assertion could pass against a stale row.

No other test file needs to change. Both tests reuse helpers that already exist here. If either test fails, the fix probably belongs in the amount-parsing path of WithDrawActivity or in the result handling of ChooseAccountActivity, and I still need to check those before deciding where.